The price authorization dialog still uses the old English names from the shared reutil library: Permissions with has(), and ReportData with getRowCount, getInteger and setValue. The library now exposes these as Permiso, with ok(), and Informe, with size, getExtraInt and set. The sibling price-list and supplier dialogs are being moved to the same names in the same effort, so this dialog should move too and build against the current library. Its behaviour must stay exactly as it is today: the same table contents, the same highlighting, and the same permission-791 shortcut.

Today the dialog keeps its row data in a ReportData field. During setup it loops up to getRowCount(). For each row it reads "idProducto" with getInteger and looks up the catalog code, aborting the whole dialog if any lookup fails. It then writes the code into column 2 with setValue. After fillTable it loops over the rows again. It paints columns 3 and 4 red in every row, and where "enOferta" equals 1 it shows offerLabel and paints columns 5 to 7 green. Double-clicking a row reads "idProducto" and "tipo"; when tipo is 0 it opens ProductDetailDialog. Permission 791 is checked through Permissions.has in two places. In onUsePrices it skips the key and calls finishAuthorization. In the button-state refresh it keeps sendButton and emailButton disabled.

The logic itself is fine. The problem is only the vocabulary. The reutil types this code relies on now go by Permiso and Informe, and the sibling dialogs are switching to those names along with their methods. PriceListViewDialog and the supplier dialog already call size(), getExtraInt, getExtra and getNCols on Informe, and Permiso.ok on permission numbers. This dialog has to follow or it will not compile against the library it shares with them.

I could put a thin adapter in this package that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and the neighbouring dialogs have clearly chosen a direct switch. So I will rename the imports, the data field's type and each call site, and leave the control flow untouched. The mapping is: getRowCount becomes size, the named getInteger becomes getExtraInt, setValue becomes set, and Permissions.has becomes Permiso.ok.

The details I need to check are semantic, not syntactic. getExtraInt must return an Integer, because the code calls intValue() on it for "tipo" and "enOferta" and auto-unboxes it into productId. A missing value would throw just as it probably did before. The "Extra" in the name suggests these named values live outside the visible columns. I still need to confirm that they are the same per-row values getInteger returned by name; otherwise the product id or offer flag could come from the wrong place. set(i,2,…) must still address column index 2, and size() must mean the row count, not the column count. UtilI.fillTable must accept an Informe, and ColorCellRenderer is unchanged. Any other callers that build this dialog's data or read its results probably need the same renames, so I will search the project for the remaining old names.

A test should pin down the observable behaviour. Column 2 shows the catalog code and the cells in columns 3 and 4 are red. A row with enOferta equal to 1 makes offerLabel visible and colours columns 5 to 7 green. A failed code lookup still makes setup return false. Double-clicking a tipo 0 row opens ProductDetailDialog. With permission 791, onUsePrices finishes without asking for a key and both send buttons stay disabled; without it, the buttons follow the waiting flag.